Feedback-sending code outside the feedback screen has to read that screen's feedback and contact fields, its host context and its preferences, and has to show and dismiss its progress dialog. Today it cannot reach any of them. It needs that access so the submit flow can live in separate helper classes.

FeedbackActivity keeps feedbackEdit, contactEdit, hostContext, prefs and progressDialog as private instance fields. Only code inside the activity can use them. The send work (collecting the text, saving the contact, showing progress while submitting) is probably being moved into standalone listener or handler classes, much like the migrate listeners elsewhere that take a ProgressDialog. Those classes hold a FeedbackActivity reference but cannot touch its state.

I'm adding static accessor methods on FeedbackActivity that take the activity as an argument: getters for each field, plus a setter for progressDialog, since the helper creates or replaces the dialog. I prefer this to widening the fields themselves because it keeps the fields private. The getter for progressDialog can return null until something sets it, so callers must check for that. Whoever calls these helpers still needs a look. A test should confirm that setProgressDialog followed by getProgressDialog gives back the same instance, and that the getters return the activity's own fields after onCreate.